The deflating sink, along with the other sinks that forward to Okio buffers, calls the buffer and sink through short, unclear member names such as l0, k0, a, o0 and z. That makes the segment bookkeeping hard to read and review, and it ties these classes to names that no longer match the buffer API the rest of the project uses. I want these call sites to use the named Okio members (size, head, writable segments, emitting complete segments, write) while compressing exactly the same bytes as today.

Right now write in DeflaterSink2 checks bounds with m81.b against source.l0(). It then loops over the head segment source.a and feeds at most min(remaining, head.c - head.b) bytes to the deflater. It shrinks the buffer with source.k0(l0 - j), advances head.b, and unlinks a drained head through h91.b. The deflate loop grabs a segment with buffer.o0(1), bumps segment.c and the size, and calls sink.z(). It also drops an empty tail segment by resetting buffer.a. The logic is sound. The problem is only that l0 and k0 clearly mean size get and set, a means head, o0 means writableSegment, and z means emitCompleteSegments, and none of that is visible.

I'll switch each call to its named counterpart: size(), setSize$okio, head, writableSegment$okio and emitCompleteSegments(). I keep the $okio-suffixed internal members instead of going through public read or skip calls. Those would change how segments are consumed and recycled, and this loop depends on touching head.b and unlinking segments itself. The segment fields b, c, a and the helpers m81.b and h91.b stay as they are for now. In the deflate loop's size update I still need to confirm that k0 resolves to the same setter, and it probably belongs with setSize$okio too. ForwardingSink's delegate.F also becomes delegate.write, and other sinks probably need the same pass.

A test should pin down behaviour across segment boundaries. Writing more than one segment's readable bytes in one call must shrink the source by exactly byteCount and unlink each drained head. The sink must not leave an empty tail segment, and the round trip through an inflater must reproduce the input.